In the delete-record menu action, the loop over selected tree paths calls each selected tree node just `node`. That name is easy to confuse with other node references in a menu-item selector. Rename it so readers can see it is the node the user selected, with no change in behaviour.

The loop walks each TreePath in selectedPaths and casts its last path component to a CGHDefaultMutableTreeNode held in a local called node. It uses that node's id to look up a MicroArray through ws.getMicroArrays().getMicroArrayByName, and skips the path if nothing is found. It then records the array's id in arrayIds and maps that id to the node's id in relationMap. The generic name hides that this is the user's selection, and the surrounding selector class probably deals with other nodes too. So I'm renaming it to selectedNode.

It is a purely local rename, so only the two uses inside the loop body change: the lookup by name and the value put into relationMap. Nothing outside the loop should refer to this variable, but I still need to check that selectedNode doesn't shadow or clash with a field or another local in the enclosing method. No behaviour changes, so existing tests of the delete action should keep passing unchanged.